On the reimbursement-payment service screen, turning the switch on or off always looks as if it worked, even when it did not. If the login has expired, the server answers with code 200 but refuses the request in its business code, and the screen treats that as success. If the network is down, nothing happens at all. In both cases the switch stays where the user put it, so it shows a state the server never accepted. After a failed request, the switch should return to its previous position and a short message should say that opening or closing failed and to try again. The stored flag should stay unchanged.

Today the switch listener on BaoXiaoH5Activity checks auth0/auth4 and then sends either the open request or the close request. In each callback's parseNetworkResponse, the JSON reply is read and only statusCode is checked. When it is 200, a Runnable is posted to myHandler, which updates "service3" and shows dialogOne or dialogOne1. Any other code is ignored, and onError is empty in both callbacks. The user has already flipped the switch before any of this runs, so on every failure path it keeps showing the new state while the stored flag still holds the old one.

There are two causes. The first is that code 200 alone does not mean the server accepted the change. With a token the server no longer knows, it still answers 200 but puts businessCode "-1" inside "content". The success test therefore has to require content.businessCode equal to "1" as well as code 200. The second cause is that failures have nowhere to go, because both onError methods do nothing.

I want every kind of failure to end in one place. A refused reply, a malformed reply and a network error should all behave the same. So in parseNetworkResponse, any reply that is not a success throws an IllegalStateException, and the callback then probably hands it to onError like any other exception. I still need to confirm that in the HTTP library. A missing "content" object would throw a JSONException from the same check and take the same route, which is what I want. The other option the code suggests is to post a failure Runnable to myHandler next to the success one. That would duplicate the failure handling in two places per callback and still leave the network-error case uncovered. Putting revert-and-toast into onError covers all cases with one piece of code each. I assume onError runs on the main thread, since it now shows a Toast and touches the view directly. That needs a check against the library as well.

Setting the switch back from code fires onCheckedChanged again. Without a guard, that would send the opposite request, and if that one also failed it could bounce back and forth. I'll add a mReverting field that the listener checks first, and a small revertSwitch(boolean) that sets the field, calls setChecked and clears it. That is simpler than detaching and re-attaching the listener, and it keeps the listener defined in one place. A failed open reverts to false with "开通失败，请重试". A failed close reverts to true with "关闭失败，请重试". In both cases "service3" is never touched on failure. The class comment and the inline comments need updating to say that success means code 200 plus businessCode "1".

The test should cover both directions with a token the server rejects. Opening should leave the switch unchecked, show the open-failure toast and keep "service3" at "N". Closing from a stored "Y" should leave the switch checked, show the close-failure toast and keep "Y". It should then repeat both directions with the server stopped, to cover the network path. The existing success test should still see the dialog text and "N" after closing. That confirms the stricter success check did not break the normal flow.